After a rotation while a test's result page is showing, the system rebuilds that page without its slide layer or answers, and it crashes. The page should survive being rebuilt, so the user can take the same test again and get the correct result afterwards.

At the moment, onCreateView in Fragment_CeshiResult shows the loading view and then calls slideLayer.addOnInteractListener(parentLayerListener). The views are filled only once that listener hears the layer finish opening. When the system recreates the fragment through the no-argument constructor, slideLayer and the map are both null, so this call throws. That is the crash after rotation.

The smallest fix is to register the listener only when slideLayer is non-null. A fragment rebuilt that way then waits for a layer that never arrives: it never reaches initViews, so it never touches the null map, and it is harmless. I am not trying to rebuild the result from saved state. The map has no obvious way to be restored, and the user can simply retake the test. I also update the constructor's comment to describe this behaviour. The test should answer a test, rotate on its result, answer it again, and check that the exact result text for option A appears.